Saving a model whose user states mention relations with names that are not valid XML element names writes a file that cannot be read back. User-state relations should be stored in a way that handles any relation name, and older files should still open. Separately, the sensitivity description read from an org file ends up in the simulation description field.

In CreateStructfromOrgFile, each child of a user state is read by taking its tag as the relation name and its text as the value. The writer in OrgIOToolkit builds those tags straight from rN.getName(). So a relation named with a space, a leading digit or other such characters yields malformed XML, and the loader then fails. The fix is to write a Relation element that carries the escaped name in a name attribute, the same way UserState already does. Both loaders should then read attributeValue("name", getName()). Falling back to the tag keeps files written before this change loadable. The loader in OrgIOToolkit needs the same update as this one.

While I am in this file, the sensitivityDescription text is being passed to setSimuDescription, which overwrites the simulation description. It should go to setSensiDescription. A test should round-trip a user state over a relation whose name is not a valid XML tag, and should also load an old-style file that uses the tag form.